In the "常用帳號" (saved accounts) picker, the Integer passed to the dialog callback is named `purpose`, although it is really the index of the chosen name. The misleading name makes the lookup into accountItems hard to read. Rename it so the code says what the value is, with no change in behaviour.

The anonymous MTNDialogListener<Integer> receives `which` and an Integer named `purpose`. On OK_BUTTON it uses that Integer to index accountItems. It then fills editId from the item's cid and goes on to parse the birthday. The comment already admits that `purpose` carries the index of the chosen name, in the same order as accountItems. So the name works against the meaning, and a reader has to lean on the comment. I'm renaming the parameter to `selection` and updating the comment and the `accountItems.get(...)` call to match. This is a rename of a local parameter only, so the MTNDialogListener interface and its other callers don't need to change.

Behaviour stays the same. The value is still auto-unboxed when passed to `get`, so a null selection would still throw as it did before. I'm not adding handling for that here. A test, if any, only needs to confirm that picking the nth entry still fills editId with the nth account's cid.